SimpleObjectWrapper exposes its shared singleton as `o0` and its API-wrapping method as `a`. These names say nothing, so callers can't tell what they are for. They should be renamed to meaningful names, `instance` and `wrapAsAPI`, so the class reads clearly at call sites.

Right now SimpleObjectWrapper holds a public static final singleton named `o0` and a method `a(Object)` that always throws a JsonException saying ?api is deliberately not allowed. The behaviour is fine. The problem is the names: `o0` and `a` are opaque, and it is unclear why they ended up like this. Anyone reading a call site has to open the class to learn that one is the shared instance and the other is the API-wrapping entry point that refuses everything. I'll rename the field to `instance` and the method to `wrapAsAPI`, and keep the thrown message and the exception type exactly as they are.

This is a public API rename, so every reference to `SimpleObjectWrapper.o0` or `.a(...)` elsewhere will break. Those still need a look, although no other code file is expected to change. I also need to check whether `a` overrides or implements something in LayerConfig or an interface. If it does, renaming only this one method would quietly stop the override, and the rename would have to be made at the declaration too. A test should check that `wrapAsAPI` still throws JsonException with the same message, and that `instance` is not null.